The new-user dialog swallows every key press. People using a hardware keyboard cannot type a name into it at all. Typing should reach the name field. The back key should still be unable to dismiss the dialog when it asks for the first user.

The key listener on `alertDialog` in `NewUserDialog` returns true for every key. The intent was to stop the back key from dismissing the dialog. The side effect is that all keyboard input is consumed before it reaches the EditText, so a physical keyboard can't enter a name. The fix is to consume only what must be blocked: the back key, and only when the dialog's `WHICH` argument is `DIALOG_FIRST_USER`. That variant must not be skipped. Every other key falls through. In other variants, back behaves normally, which makes sense because they can already be cancelled through the negative button. Reading `getArguments()` inside the listener should be fine because the fragment was created with arguments. I'd still check that every call site sets `WHICH`.

In the users test, I'll pin this down in the re-ask variant, which still shows the negative button. The test focuses `dialog_single_input_edittext`, dispatches an ACTION_DOWN for KEYCODE_B through the dialog, and asserts that the field reads "b". The existing save flow then continues.